The photo item binding class (ItemPhotoBinding) can only be built through its constructor. It offers none of the usual static entry points for inflating the item_photo layout or binding an existing view. Adapters therefore cannot create or attach photo items the way they do for other view bindings. I want the standard inflate-and-bind entry points on this class, matching the other item bindings. If a required child view is absent, binding should fail with a clear message naming that view's ID.

Right now ItemPhotoBinding holds a ConstraintLayout root plus four child views: gradientImg, imageView, selectionBorder and userNameText. It only exposes getRoot, and nothing turns R.layout.item_photo into an instance. The sibling bindings (ItemIntroScreenBinding, ItemConferenceCallBinding, ItemCallHistoryBinding, ItemBlockNumberBinding) are getting the same pair of static methods. I'll follow that shape so all the item bindings stay consistent.

inflate always inflates with attachToParent false and adds the view to the parent itself when asked. Then it delegates to bind. bind looks up each ID in order with ViewBindings.findChildViewById, using a labeled block so the first missing view's ID is kept. It then throws a NullPointerException that says "Missing required view with ID: " plus the resource name.

The order of the lookups matters. It decides which ID shows up in the message when several views are missing. bind also casts the root to ConstraintLayout without checking, so a layout whose root is a different type fails with a ClassCastException. That failure does not get the missing-view message.

One edge case: calling inflate with a null parent and attachToParent true would throw, since addView is called on null. That matches the siblings. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The layout should probably still be checked to confirm it declares all four IDs.

Tests should cover:
- inflate returns a binding whose fields are the matching children.
- With attachToParent true, the root is added to the parent.
- Removing, for example, selectionBorder from the view tree gives the exception naming that ID.